The cascade editor's test class keeps its own copies of helpers that another test class in the same package already has: writing a two-colour test photo, reading the bitmap an ImageView shows, rendering a view to a bitmap, building a grid cell, and deciding whether red and blue are mixed. Two copies of the same fixtures can drift apart, so the two editors could end up tested against different photos or different ideas of "blurred". The cascade tests should use the shared helpers so both suites use the same fixtures and the same check, with no change in behaviour.

Right now CascadeEditorTest defines its own static helpers. photo(name, left, right) makes a 200x200 ARGB_8888 bitmap, fills the right colour, paints the left half (0 to 100 across) with the left colour, and saves it as a PNG in the application cache directory, returning the path. shown(ImageView) casts the drawable to BitmapDrawable and returns its bitmap. render(View) draws a view into a bitmap of the view's own size. cell(GridView, position) asks the grid's adapter for a fresh view. mixed(Bitmap) takes the centre pixel and reports true when both red and blue are above 20. The start() and release() helpers and the tests themselves depend on these.

BlurShapeEditorTest, in the same package, probably already has photo, shown, render and cell with the same signatures, plus a mixed that works on a single pixel int. Keeping both copies is the real problem, because a fix to one would not reach the other. I will delete the local copies and import the four helpers statically from BlurShapeEditorTest. That way every call site in this class stays the same. I could instead move everything into a new shared utility class, but the other suite already holds these helpers, so the smaller step is to use its versions.

mixed needs care. The cascade tests call it with a Bitmap, while the shared one probably takes a pixel. I will keep a thin mixed(Bitmap) here that picks the centre pixel, at width/2 and height/2 as before, and passes it to BlurShapeEditorTest.mixed. That keeps the cascade call sites unchanged. I still need to check that the shared predicate uses the same red-and-blue-above-20 test, or these tests would quietly change what they accept. I will also update the comment so it says the check is made at the middle.

After this, Canvas, Paint, BitmapDrawable, RuntimeEnvironment and FileOutputStream are no longer used in this file, so their imports go. Bitmap and Color stay imported, since Bitmap is still in mixed's signature and Color is probably used by the tests to pick photo colours. I still need to check that the ImageView, View and GridView imports remain in use elsewhere in the class before leaving them. The static imports only work if the shared helpers are static and not private, which I need to confirm in BlurShapeEditorTest.

No production code changes, so the tests themselves are the check. The whole cascade suite should compile and pass exactly as before. The fixture photos should still split red and blue down the middle column, so a blurred result still reads as mixed at the centre and an unblurred one does not. If a cascade test starts failing after the move, the shared helpers differ from the old local ones, and I should fix that difference rather than work around it here.